Sharing a saved image through the "more apps" option in My Creations passes the raw file path as the stream URI, with no file scheme, so receiving apps may not be able to open it. Share-dialog labels should also stay on one line on a typical phone screen.

In the adapter, the moreApp branch builds the shared URI with Uri.parse on the path. That gives a scheme-less URI whose getPath still equals the file path. This is why the current test does not catch it: it only compares files[1].getPath() with the stream's getPath(). I will build it with Uri.fromFile(new File(filepath)) in CreationAdapter. Then the test should compare the whole Uri to Uri.fromFile(files[1]). That pins the scheme and the path together, so the bug cannot come back behind a check that looks only at the path.

I also want to catch share-dialog labels that wrap. I'll add an assertOneLine helper to TestUtil. It idles the main looper, then walks the decor view and asserts that every TextView reports a line count of one, using the text as the failure message. I'll call it right after checking that the share dialog is showing. The exit dialog in AdsTest gets the same check, under a fixed w360dp-h640dp-xhdpi qualifier and native graphics so the line counts are real. The share test probably needs the same setup before its line count means anything, and I still need to check that.